The multi-purpose action dispatcher still holds a branch for the size animation's graphics-layer block. It casts to concrete implementation types to apply the scale and size. That behaviour should not live in this shared dispatcher, and the dispatcher should no longer handle that kind.

Today kind 19 in ActionDispatcher2.invoke casts owner to SizeAnimationState and the argument to GraphicsLayerReceiver, then to LayerScopeImpl. It reads the float from state.scaleAnimation through an AnimationRunner cast and sets the same value as scaleX and scaleY, so the aspect ratio holds. It then sets the layer size to state.size. Those downcasts tie the dispatcher to specific implementation classes, and they fail with a ClassCastException only when the block runs. Nearby files are moving to interface types such as State and MutableIntState, so this branch is out of step with them.

I am taking the case out rather than retyping it in place. The size animation's layer block probably belongs next to the size animation code. Before removing it, I still need to find every place that builds an ActionDispatcher2 with kind 19 and move that logic over. Otherwise kind 19 would drop to whatever the switch does for unmatched kinds, which I need to check. A test should confirm that the animated element still gets equal X and Y scale taken from the current animation value, and that its size is still applied.